The brands and models screen draws its shared button labels, icons and empty states from a holder object whose name and members are backtick-quoted hash-like identifiers. Nobody can tell which lambda is the EDIT or DELETE label without opening it. These should have readable, descriptive names.

Today MasterRow passes its EDIT and DELETE button content as `ComposableSingletons$BrandsModelsScreenKt`.`lambda$-123255817` and `lambda$-1913348860`. The screen file aliases the same object as `holders` and reaches the back, refresh, search icon, "All brands", loading and empty-state lambdas by similar numeric names. The names say nothing about content, and the two CANCEL lambdas are especially easy to confuse, since one is bold 12 sp and the other is muted at default size.

I'm renaming the object and every member after what it renders, for example editText, deleteText, editorCancelText and confirmationCancelText. I'm doing this instead of inlining the lambdas at each call site because several are reused (allBrandsText appears twice) and the shared instances stay as they are. This is a pure rename. Every reference in both files has to move together, and I still need to search the project for any other use of the old names. No behaviour changes, so the existing rendering of the labels is what any test should keep confirming.